The lottery draw dialog calls the screen and span helpers through single-letter methods: `ScreenUtils.d()`, `ScreenUtils.g()`, `spanUtils.g`, `a`, `H` and `p`. From the call site alone nobody can tell what these measure or build. That makes the sizing of the dialog and the agreement text hard to review, and it will break if the helpers are only reachable under their descriptive names. The dialog should call the helpers' descriptive API everywhere. It must look and behave exactly as it does now: the same width and height ratios, and the same agreement checkbox text and toggle.

The dialog sets its window width to 84% of `ScreenUtils.d()`, truncated to an int, with `WRAP_CONTENT` height and centred gravity. It sizes the container to 37% of `ScreenUtils.g()`. It builds the agreement line through a `spanUtils` instance: an image is appended with `g(drawable, 2)`, the text " 本人同意协议并自愿承担违规后的一切后果" with `a`, centre alignment with `H`, and the result with `p()`. The toggle handler rebuilds the same span with either the select or the unselect drawable. The names carry no meaning, so the only way to check the maths is to guess what each one returns.

The fix is to map each terse call to the descriptive method with the same meaning, not to reinterpret anything. One trap is that the width call here is `d()`, while the companion dialog uses `i()` for its width. I take `d()` to be the app screen width and `i()` the full screen width. So this dialog calls `getAppScreenWidth()`, and the other keeps `getScreenWidth()`. It is tempting to make both dialogs use one width call for consistency, but that could change the rendered width wherever the app area and the physical screen differ, for example with system bars or in multi-window mode. I keep each one faithful. The height call `g()` becomes `getScreenHeight()`.

On the span side, `g(drawable, 2)` becomes `appendImage(drawable, 2)`, keeping the alignment argument 2. `a` becomes `append`, `H` becomes `setHorizontalAlign`, and `p()` becomes `create()`. The order of calls stays the same, and so do the `0.84f` and `0.37f` factors and the `toInt()` truncation. The visibility logic for the V2 branch is not touched. The same mapping applies in the companion `LotteryDrawDialog`, in the chat room handlers (`SpanUtils.with`, `setForegroundColor`, `setFontSize`), and to `FileUtils.h0` becoming `isFileExists`. Other files probably still need a sweep for any leftover single-letter calls on these helpers.

A test should pin the dialog width to `(getAppScreenWidth() * 0.84f).toInt()` and the container height to `(getScreenHeight() * 0.37f).toInt()`. It should also check that the agreement text is an image span followed by the exact Chinese sentence, centred. Tapping the agreement should swap between the select and unselect drawables while the text stays the same.